The click-debounce helper in the ext package is called under two different names, setOnClickNoRepeat and setOnClickNoRepeatAll, depending on the screen or dialog. That inconsistency makes call sites harder to read and search, and it leaves it unclear whether the two behave differently. I want every multi-view click registration to go through one consistently named helper. The photo-translate edit screen, the dialogs, the travel settings and the document translate screen should all use it, with unchanged click behaviour on each.

Today PhotoTranslateEditActivity registers btnPlay, btnCopy, btnShare and btnExtend through setOnClickNoRepeatAll with a single lambda that switches on the clicked view. UserAgreementDialog, TravelSettingActivity and TranslateDocActivity do the same. TranslateDocShareDialog uses setOnClickNoRepeat for the same kind of varargs-plus-lambda call. Both names are imported from cn.cyroro.translate.ext and probably do the same job, so two spellings only add noise. I will move all callers to setOnclickNoRepeat. Keeping both old names as aliases would leave the ambiguity in place, so I prefer one canonical name and callers that use it.

The main trap in this activity is the labelled returns. Three branches bail out early when the trimmed etInput text is empty: the play branch inside the VIP check, the share branch and the extend branch. Each one shows the "译文为空!" toast and then exits the lambda with a return labelled by the function name. Kotlin takes that label from the called function, so each return@setOnClickNoRepeatAll has to become return@setOnclickNoRepeat. Otherwise the file no longer compiles. The import changes too. The when dispatch and the logic inside each branch stay as they are.

Beyond this file, the ext file needs a look to confirm it exposes setOnclickNoRepeat with a signature that fits these calls: a vararg of views plus a lambda that receives the clicked view. I also need to decide what happens to the two old names there. Any remaining callers elsewhere in the project, and any other labelled returns, must be renamed as well. A check should confirm that the project builds, that each button still reaches its own branch, and that an empty translation still produces the toast without starting speech, sharing or opening TranslateLandActivity.